In the mortality journal's filter dialog, pressing «Очистить» appears to leave the code range fields in the wrong state, when they should stay editable so a user can type a new code right after clearing. The journal's filter test should fail if clearing the dialog ever leaves the CODE_BEGIN field disabled.

The `filter` test in `JournalTest` saves a surname filter through `MortalFilterDialog`, checks that the table narrows to rows beginning with "Иванов", and toggles the filter off to get 50 rows back. It then reopens the dialog, presses «Очистить», presses «ОК», and asserts that `MortalFilterDialog.isFilterEmpty()` holds and that the toggle refuses to switch on. Nothing checks what «Очистить» does to the dialog's own fields, so a clear that resets the code fields but leaves them disabled would pass unnoticed. The dialog code that sets field enablement still needs a look to see whether it actually does this.

I'll have the `whenShown` callback look up the `JTextField` named "CODE_BEGIN" after «Очистить» and before «ОК», and record its `isEnabled()`. The callback may run on another thread, so I collect the value in a `CopyOnWriteArrayList`. After `click("filterSettingsButton")` returns, I assert the list equals `List.of(true)`. That checks the field was enabled and also that the callback ran exactly once. The test comment gets updated to say this.